EventJobConfirmAction_Factory is typed against the unclearly named e_2 and a_2 types instead of Dagger's Factory and the standard javax.inject Provider. It should use those standard types so it reads clearly and fits with the rest of the injection graph. Sibling factories that take an ApolloClientWrapper need the same treatment.

Right now EventJobConfirmAction_Factory implements e_2<EventJobConfirmAction> from Lc. It holds its apolloClientProvider as an a_2<ApolloClientWrapper> from zd. Both the constructor and the static create take that a_2 type. What e_2 and a_2 are meant to be is unclear from their names. Their shapes look like a factory and a provider, so I am switching to dagger.internal.Factory and javax.inject.Provider. I am not adding wrappers or adapters around the existing types. Keeping one set of standard interfaces avoids casts and lets callers hand over any Provider. The import order and the class structure stay as they are. The Javadoc still says "a_2 source", so I may revisit that wording.

Other factories need the same swap: EventJobViewAction, EventJobCancelAction, GetJobTypesAction, SalesGatingRepository, BusinessNameSearchRepository, PromoRepository and CancelBookingAction. Some of these import their pair from different packages (lj/zh, fq/so). Whatever calls create probably also needs a look so it passes a Provider. A test should check that create accepts a Provider<ApolloClientWrapper> and that get builds an EventJobConfirmAction from it.